The test fixtures write the form record itself, and in the flow tests also its fields, straight into the database. The program's caches never learn about those rows, so whatever reads forms through the cache, such as a form or flow lookup, sees a different world from the database. Only the field rows in FormFixture go through the designer's save path today. Both the form fixture and the flow test base should create the form and its fields the way the form designer does, through the program. Then tests exercise the same cached state that real use produces.

Today FormFixture's constructor inserts the ucap_form row with a plain exec. It then builds a one-off "meta" form that describes ucap_form_item, with a hand-listed set of six columns, one of them typed "04". It posts the three field rows as Base64 JSON to /redevelop/formInfo?act=saveItemInfo, so only the fields reach the program's field cache. FlowTestBase is worse off: it execs both the ucap_form row and its two ucap_form_item rows directly, so nothing in the program's caches knows that flow form exists. Any code that resolves a form or its items through the cache can miss rows the test put there.

The designer trick already in FormFixture works for any platform table, not just ucap_form_item. If I describe a table with a throwaway form and post rows against it, FormInfoAction and FormSave store them and update the caches. So I want one static helper on FormFixture. It takes a table name and rows written as flat column, value, ... arrays, with the first pair as the key. It builds the meta form for that table, derives the meta items from the first row's column names, and posts all rows in a single saveItemInfo call. FlowTestBase is in the same package, so it can call FormFixture.saveRows and drop its raw inserts. The alternative is a second copy of the JSON building and meta-form setup in FlowTestBase, but that would duplicate fiddly string assembly, and I'd rather keep it in one place.

Some details need care. The key pair supplies the JSON "unid" and is left out of the item list, so the value loop starts at index 2. The meta form's items come from rows[0] only, so every row in one call must use the same columns. That holds for both callers. I'll give every meta item type '01' and length 100. That drops the old "04" on fitem_length, which is probably harmless because the values travel as strings anyway, but I should confirm the save path doesn't reject a numeric column described as text. Values go into the JSON unescaped. That is fine for the Chinese names and unids the fixtures use, but a quote or backslash would break it, and I'll note that in the javadoc's spirit rather than add escaping now. Each call creates a fresh meta form with new unids, so repeated calls don't collide.

Order matters. The form row has to be saved before its items, so both callers save ucap_form first and ucap_form_item second. Saving a form through the program probably also creates its business table, with some placeholder column. The fixtures then need a DROP TABLE before their own CREATE TABLE, or the create will fail. FormFixture and FlowTestBase both get that drop. FlowTestBase keeps its NOT NULL primary key definition.

FormFixture's own item helper shrinks to returning the flat array for one field: fitem_unid, fitem_form_unid set to the test form, name cn/en, type, and length "100". The old helper took the meta unid and emitted JSON, and that goes away. The error message on a failed save names the table, so a failure in the form row and a failure in the field rows can be told apart.

As for tests, the existing form and flow tests are the check. They should still pass, with the form now visible through the program's caches rather than only in the tables. A failed save throws IllegalStateException carrying the response, so setup problems surface at fixture construction rather than as confusing later assertions. It's worth watching whether any test previously relied on the form being absent from the cache.